The My Collection screen can crash when a server answer arrives after the user has left it. This happens in two cases. The collection list may finish loading while the screen is stopped, after its state has been saved. A removal, confirmed by long-pressing a row or by using edit mode and cancelling, may be answered after the screen has been closed. Late answers should be handled quietly. The list should still appear when the user returns. A confirmed removal should still take effect and show its "取消收藏成功" toast, and the counts should be correct the next time the screen opens.

MyCollectionActivity sends its requests and handles the answers in callbacks. Those callbacks probably assume the activity is still in the foreground. The list answer likely fills the product count header ("商品（n）") and sets up the list, and this may include a fragment transaction. If that transaction is committed after onSaveInstanceState, it throws. The removal answer likely dismisses a progress or confirm dialog and refreshes views. After destroy, that can fail because the window is gone, or it can touch a torn-down fragment. I still need to read the activity and its fragment to find which calls actually throw.

I want to keep the effects that matter: the data shown on return, the toast, and the server-side removal. So I would rather not throw away late answers when the screen is stopped. For the list, state-sensitive work should wait until the activity resumes, or use a commit that tolerates state loss. That way the list is there after restart. For the removal, dialog dismissal and view updates should be skipped or guarded once the activity is finishing or destroyed. The toast should still appear, shown through the application context rather than the dead activity. Cancelling the request on destroy would be simpler, but the user has already confirmed the removal, so its result must not be lost.

Both removal paths need covering: the long-press on a plv_refresh_list row, and edit mode, where tv_header_edit opens the fragment list lv_fragment and a row is checked with cb_collect_goods_check and confirmed via bt_fragment_cancel. Each path may touch different views when its answer lands.

In MineTest I would drive the activity with Robolectric's ActivityController. I pause and stop the screen before the list arrives, wait for plv_refresh_list, then restart and resume, and expect "商品（5）". Next I long-press row 0 and confirm. A small helper resets ShadowToast, clicks "确认", pauses, stops and destroys the screen, then waits for "取消收藏成功". A fresh activity must then show "商品（4）". The edit-mode path runs the same way, and reopening from Mine must show "商品（3）". Together these checks show that nothing crashes and that each late answer still had its effect.